When I invert an image and then the display settings are applied again for an image with the same polarity, my inversion is silently undone and the image returns to positive. The invert choice should persist until the image polarity actually changes, as it does for repeated invert clicks.

Right now the branch on isMonochrome in AppConfig always overwrites grayscaleInverted. It sets it to true for value 1 and to false for 2, 3 and 4, together with grayscaleFlipped. The window-level listener treats inversion as relative to grayscaleFlipped: invert sets grayscaleInverted to !grayscaleFlipped, and positive sets it equal to grayscaleFlipped. So any user choice is lost whenever this code runs again. I want to touch grayscaleInverted only when grayscaleFlipped is about to change. Value 1 sets inverted only if the image was not already flipped. The other branches clear it only if it was flipped. That keeps the relative meaning the listener relies on.

When polarity does change, the image still goes back to its positive rendering, which I think is right for a new kind of image. The first call depends on grayscaleFlipped's starting value, which I should check. The callers are moving from DisplayState to AppConfig, and MipPopup reads imageCount. So AppConfig also needs imageCount, displayWidth and displayHeight. A test should apply value 1 twice with the user's invert toggled in between and expect the toggle to survive. It should also expect a switch from 1 to 2 to leave grayscaleInverted false.